The exit scene's cover-image code uses ImageLoader member names that no longer describe what they do: a "bitmap worker" task, an "async" drawable, a field called after preloading that is really the shared default callback, and a memory-cache helper with a long legacy name. ImageLoader is being reorganised alongside a separate loader for the other ad screens. The exit scene needs to compile against it and behave exactly as before: preloading warms the caches, and rendering shows the cover or hides the media area when the image fails.

Today the preload path gets the ImageLoader singleton, reads the cover URL and takes imageLoader.preloadCallback. When the URL is non-empty and the SDK level is at least 11, it checks the caches and either starts a task on the executor or stores a bitmap it already has through addBitmapToMemoryCache. Nothing is shown at that point. The render path calls cancelPotentialWork. When that returns true, it builds a BitmapWorkerTask with displayCallback inside a try/catch on Throwable, then wraps the task in an AsyncDrawable so the ImageView stays linked to its pending work. A bitmap that is already at hand is put in the memory cache and set on the view with a transparent background.

ImageLoader's members are being renamed to ImageTask, TaskDrawable, putMemoryCache and defaultCallback. PreloadCallback and DisplayCallback become their own small interfaces, and disk access moves into DiskCache, which ImageFetcher shares. I could leave the old names in place as deprecated aliases, but two names for one thing would linger. Since ExitScene is the caller, I'm updating its call sites directly. The control flow stays the same. The Throwable guard and the null-task check remain. So does the rule that a second request for the same URL on the same view starts no task and ends in onLoadFailed. The SDK check and the isEmpty guard are also unchanged.

Anything else still using the old ImageLoader names needs a look too. Tests should pin three things. A cover that has been preloaded reaches renderAd from the memory cache without a second download. A URL that cannot be fetched ends in onLoadFailed. The drawable set on the view is a TaskDrawable that points back to its task, so cancelPotentialWork still recognises it.